Preference values are written and read through two parallel helper variants, `putString2`/`getString2` alongside `putString`/`getString`. Chat, consultation and team screens store things like `assistantGroupId`, `patientGroupId`, `doctorConsultId`, `teamId` and `Authorization_Doctor_Name`. They also read `userId`, `type`, `status` and `inquiryId`. A value saved through one variant may not be visible to code that reads through the other. I want these screens to use the single standard preference accessors consistently. Every write and every read, including login-stored ids, should then go to the same place. Ownership checks, end-consult requests and the patient-chat menu should all depend on that consistency.

In the inquiry chat fragment, the patient-info response saves `assistantGroupId`, `patientGroupId` and `Authorization_Doctor_Name` through `PreferenceHelper.putString2`. Later decisions read `getString2("userId")`. These include whether to send all messages, whether the current doctor keeps the chat after a delegation ("委托" broadcast) and the `createUserId` passed when opening a consultation. The MENU_CHAT branch builds the extras for `ChatActivity` from `getString2("patientGroupId")`, `getString2("type")` and `getString2("status")`. The sibling fragments, `DoctorChatFragment` and `TeamSettingActivity` follow the same pattern for `doctorConsultId`, `inquiryId` and `teamId`.

The concern is that the numbered variants are a second accessor pair next to `putString`/`getString`. If the two pairs don't back the same storage, readers on one side miss writers on the other. The ids most at risk are those written outside these screens. `userId` is presumably saved at login, and `type` and `status` are not written anywhere in this fragment. If their writers use the plain accessors, every `getString2` read of them here would come back stale or empty. I still need to look at how the two variants are implemented and where those keys are written. I'll assume one accessor pair is the standard, but I'll check that before relying on it.

I'm moving every call site onto `putString`/`getString` instead of switching the login code to the numbered variant. The plain pair is the obvious general-purpose API, and making everything use it removes the ambiguity. Keeping both pairs and fixing up individual keys would leave the same trap for the next caller. The change has to be complete across all files that touch these keys: the inquiry fragments, the doctor chat fragment, team settings and any others that use the same keys. A partial move would recreate the split mid-flow, for example `patientGroupId` written one way and read by MENU_CHAT the other way. After editing, I'll search for remaining `putString2`/`getString2` uses to confirm nothing is left.

Three edge cases matter. Several checks call `.equals` on the returned string, such as `getString("userId").equals(...)`. Those depend on what `getString` returns for a missing key, so its default needs a look. Also, `requestEndConsult` and `endConsult` rely on `doctorConsultId` saved by an earlier reply. That value must now be written and read through the same accessor, or ending a consult would post an old or empty id. Values users already have stored under the numbered variant may not carry over after the switch. Re-login or a fresh patient-info load probably repopulates them, but I should confirm this.

A test should pin down the round trips. After the patient-info response, MENU_CHAT should hand `ChatActivity` the same `patientGroupId` that was saved. The `userId` written at login should match in the authorization and delegation checks, so the owner sees "结束接诊" and others do not. Ending a consult should use the `doctorConsultId` from the latest detail reply. `teamId` saved in team settings should also be readable by the screens that use it.